When deleting a payment fails with a TallatoException, the app always shows the app-update dialog, whatever the status code. A lost or stolen device, an expired session or an unauthorized response should get the same handling they already get when loading payments, so users see the right message or are signed out.

Right now, in the delete callback's onError, any TallatoException leads straight to showAppUpdateDialog. Only non-Tallato errors reach showDefaultError. The comment there admits this differs from the code-by-code switch used elsewhere. The result is that a 401 does not close the session and a 50020 does not report expiry; both just prompt an update. I'll replace the blanket call with a switch on getStatusCode using the same codes the load path uses: 10000 shows the update dialog, 50011 shows the device-lost-or-stolen error, 401 calls closeSession, and 50020 shows the session-expired error with the message. Anything else falls to showDefaultError.

The cases mirror the load path's. Pulling them into a shared helper would be tidier, but for now I'll only align delete and fix the comment. The isViewAttached guard and the non-Tallato branch stay as they are. Tests should drive delete failures with each status code, plus an unknown one, and check which single view method gets called.